The desktop helpers take MutableState holders as parameters and fields named with a "Delegate" suffix, such as downloadsDelegate and localSongsDelegate. These holders are passed as plain state objects, so the suffix misleads readers. Rename them to the plain state names across these helpers.

DownloadFinishedCollector holds a MutableState<List<Song>> called downloadsDelegate. On each finished Song it puts the song first, drops any earlier entry with the same videoId, caps the list at 200 and saves it through persistence. Nothing here uses Kotlin's `by` delegation. The holder is passed in and read or written through .value, so "Delegate" in the name is misleading. The same suffix appears in the sibling helpers: the local songs watcher and refresh, replay summary, and the playlist and subscription actions.

I am renaming rather than switching these to `by` delegates because the collectors and actions need the holder itself. They read it when they run, not when they are built, as the comments in the action classes say. Behaviour stays the same: same filtering, same 200 cap, same save call. The constructor parameter is positional, so callers such as downloadFinishedLoop only need their own parameter renamed. I should still search for any named-argument call sites that use the old names. Existing tests on the dedupe and cap behaviour should pass unchanged. No new test is needed beyond the build compiling.